When a font downloads and no native ad dialog is used (font config enabled, or no advertisements), the font category screen opens the fragment's default progress view. That view is probably not the horizontal 0–100 dialog, so the changing download percentage is not shown the way it should be. Users should see one non-cancellable progress dialog whose bar tracks the percentage from start to finish.

Today the download start path in FontCategoryFragment, and the two non-ad branches of updatePercentage, call showDefaultProgressBar with the downloading title, an empty message and the percentage. The base DefaultProgressFragment has a second path that builds progressDialog with STYLE_HORIZONTAL and a max of 100, so progress reads as a percentage and the dialog cannot be cancelled. It creates the dialog only on the first call, which implies later calls update it. That is the view a running download needs. I assume it is the one behind showProgress; showDefaultProgressBar probably drives defaultProgressDialog instead, which needs a look to confirm. The fix is to call showProgress at the start and at each percentage update. The ad-dialog branch keeps using downloadProgressBar and downloadProgressText.

In the same pass the base class's activity field becomes baseActivity, so the fragment's own activity, used by AppUtils.isValidActivity(this.activity), is not mixed up with the base class's field. I still need to check that FontCategoryFragment declares and sets that field itself. Since showProgress shows nothing unless AppUtils.isActivityValid(baseActivity) passes, and onDetach clears baseActivity, updates after detach should be skipped quietly. A test should check that successive percentages reach a single horizontal dialog, and that nothing appears once the fragment is detached.